The layout dispatcher, which picks one of several composables by `kind`, declares its modifier and its composer argument with two unclear types, `q_2` and `p_2`. It does not use the Compose `Modifier` and `Composer` that these composables work with. That makes the class hard to read. It also keeps it out of line with the rest of the Compose code, which is moving to the real types. The dispatcher should take and pass a Compose `Modifier` and cast its first call argument to a Compose `Composer`. Which composable runs for each `kind` must not change.

Today `LayoutDispatcher` implements `Function2`. It stores a `kind`, a modifier typed as `q_2`, a `Function1` block, and two ints. `invoke` switches on `kind` from 0 to 6 and sends any other value to `CookingModeViewKt.showIngredientsButton`. Every branch passes the stored modifier, block, first and second, then casts `arg0` to `p_2` and unboxes `arg1` to an int. The two type names say nothing about what they hold, and nothing in this class explains them. The way they are used is telling, though: one is a modifier handed to composables, the other the first argument of a composable lambda. So they are almost certainly Compose's `Modifier` and `Composer`.

The problem is that the real types are hidden behind names that no reader can map without tracing other code. Nearby dispatchers, such as `ComposeLambdaWithModifier`, `TwoCaseFunction2` and `ContentDispatcher`, are being switched from the same kind of names to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. This class should follow the same convention. I could keep `q_2` and `p_2` and add comments, or wrap them in small adapter types. Both leave the confusion in place and add another layer. Using the real types directly is simpler, and the imports then say what they mean.

Behaviour must stay exactly the same. The constructor still stores `block`, `first` and `second` without checks, and it keeps its argument order: modifier, block, first, second, kind. The switch still maps 0 through 6 to the same seven composables, and everything else, including negative kinds, to `showIngredientsButton`. `arg1` is still unboxed, so a null second argument still throws, as the comment above the switch says. The only runtime difference is the cast of `arg0`, which now targets `Composer`. If `p_2` really was that type, this is a no-op. If some caller passes another object, it now fails with a class cast error, so this is worth confirming against the call sites.

Other code has to agree. The eight target functions, from `showMaterialAgeConfirmationView` through `showIngredientsButton`, probably need their parameter types checked so they accept `Modifier` and `Composer` in these positions; otherwise this class will not compile. Every place that constructs `LayoutDispatcher` has to pass a `Modifier`. The sibling dispatcher classes move in step, and any other code that still refers to `q_2` or `p_2` probably needs the same treatment.

A test should pin down the routing and argument passing. For each `kind` from 0 to 6, and for one value outside that range, it should check that the expected composable is invoked. It should also check that it receives the same modifier, block, first and second that were given to the constructor, plus the composer and the unboxed int from `invoke`. It should also confirm that a null second argument still throws, so the conversion does not quietly change failure behaviour.